The TV welcome screen has stopped compiling after the shared models and utilities were reworked. The plan details, the config info, the Amazon and Google receipt request models and the endpoint helper now expose different member names, but this screen still uses the old ones. The screen must build again against the current shared code. It should behave exactly as before: the same monthly and yearly plans, the same SVOD button text, and the same restore and purchase-validation calls. Subscription flows on Fire TV and Google TV depend on it.

This activity builds its plan list by calling the `PlanDetails` constructor with named arguments: `type`, `trialPeriod`, `plan`, `sKU_Name`, `notes` and `sku`, next to `description`, `price` and `freeTrial`. Further down, the Amazon and Google product-matching loops read `planDetail.sKU_Name` to decide whether a store product is the monthly or the yearly plan. The Firestick branch reads `Global.configInfoData?.sVODButtonText`. Every validation and restore call works out its endpoint with `Utils.getEndPoint()`. Receipts are wrapped in `AmazonReceiptMainData` and `GoogleReceiptMainData` using the named arguments `item_iap` and `termSku`. None of these names match the shared models any more, so the file no longer compiles.

The shared types now use different names. `PlanDetails` has `category`, `durationDay`, `title`, `SKU_Name`, `originalPrice` and `id`. The config exposes `SVODButtonText`. `Utils` offers `endPoint` as a property instead of a getter. The receipt classes take `iap`, and the Amazon one takes `sku` in place of `termSku`. Another screen is going through the same conversion, for example reading `Global.hideMonthlyPlan` and `Global.configInfoData` as properties. This file already reads them that way, so those call sites can stay as they are.

I'm going to rename at each call site and change nothing else. I could add compatibility aliases on the models for the old names instead. But that would leave two names for the same field across the shared code, and the other screens are already moving to the new names. Each old argument maps onto one new one with the same value: "SVOD", "30", "Monthly" or "Yearly", the SKU string, an empty string and the SKU again. The plans end up holding the same data. The matching loops keep their `contains("monthly")` and `contains("yearly")` checks and only read the renamed `SKU_Name`.

The receipt constructors mix argument styles, so they need care. In `callGoogleValidationApiCall`, `callAmazonSVODValidationApiCall` and the Google restore loop, the first argument is positional, then comes the named `iap`, then a positional argument for the SKU; the type is positional too, except in the Google restore loop, which names `type`. Kotlin accepts positional arguments after a named one only if that named argument sits in its own position. So this keeps working only if the parameter order of the receipt classes is still content id, iap, sku, type. I still need to check that against the model definitions. A swapped order could compile but send the SKU in the wrong field. The Amazon restore loop names `sku` and `type` outright, so it does not depend on order.

The member renames may also affect the JSON that reaches the server, for example the key used for the iap object or for the SKU. That depends on how the receipt and plan models are serialized. I should check whether they carry explicit serialized names or rely on property names. If they rely on property names, the request body changes shape even though this file only renamed arguments. The endpoint value is still normalised the same way here, with spaces stripped and the result uppercased.

The first test is that the module compiles. Beyond that, a test should confirm four things. With `hideMonthlyPlan` set, only the yearly plan is built. Otherwise both plans are built with the expected `SKU_Name` values, and store prices and free-trial text still land on the matching plan. The SVOD button falls back to the string resource when the config text is empty. And the serialized Amazon and Google validation requests still carry the receipt id, user or package, SKU and type in the fields the server expects.